The view state for the widget-list variant of the add-tax-documents screen is typed against InfoView. That interface is a shared, generic name, and other view states, such as the info dialog's, use it for very different sets of commands. As a result this state can't reliably be paired with the screen it actually serves. The widget-list screen needs its own view contract, covering its items, the back arrow and the info dialogs its items open, and this view state must implement and dispatch to that contract so the presenter's commands reach the correct view.

Right now InfoViewState3 extends MvpViewState<InfoView> and implements InfoView. It has three commands. ShowItemsCommand carries a list, ShowBackArrowCommand carries a boolean, and ShowDialogCommand carries an InfoDialog. Each one casts the MvpView to InfoView in apply. The public showItems, showBackArrow and showDialog methods do the same work: they queue the command through viewCommands.beforeApply, return early when hasNotView(), then loop over this.views as InfoView before calling afterApply. InfoViewState2 is being moved onto a separate InfoDialogView with close, setTitle, setIcon and similar methods. That means InfoView can't be the contract for both states, since one name would have to stand for two unrelated method sets.

I plan to give this screen its own interface, AddTaxDocsV1View, in package unnamed. It has showItems(List<*>) and showBackArrow(Boolean) marked AddToEndSingle, and showDialog(InfoDialog) marked OneExecution. That matches the strategies the commands already register. The other option is to add these methods to InfoView, but that would make the dialog views implement items and back-arrow methods they never use, so a separate contract is cleaner. The change to this class is purely about types: I swap the generic parameter, the implemented interface, the casts in every apply, and the loop variable type. The command bodies, the strategy classes and the beforeApply/afterApply ordering all stay the same.

I still need to check that the Activity or Fragment hosting the widget list implements AddTaxDocsV1View. I also need to check that its presenter is declared as MvpPresenter<AddTaxDocsV1View>, and that its $$ViewStateProvider returns InfoViewState3. A test should attach a mock AddTaxDocsV1View and call each method. It should verify that a view attached later gets the showItems and showBackArrow replay but not the one-shot showDialog.